Typo generation only produces a handful of variants per word. After the first few attempts, the rest copy the word unchanged and get filtered out, so totalVariants does not really control the output. Separately, removing consecutive repeated letters throws on an empty word instead of returning nothing useful. Both should behave sensibly.

In the variant generator, `changes` is declared once, outside the `for (i <- 0 until totalVariants)` loop, so the substitution budget is shared by every attempt. The existing comment says as much: once `changes` goes past maxChanges, later attempts copy the word unchanged and the filter drops them. I will move the counter inside the loop so each attempt starts at zero and can make up to maxChanges + 1 substitutions. Raising maxChanges instead would not help, because it would still starve the later attempts. A test should check that a word with substitutable letters yields more than the old handful of variants when totalVariants is large.

In `removeConsecutiveLetters`, `word.charAt(0)` throws on an empty string. `word.take(1)` gives "" instead. The loop from 1 then runs zero times, so `atleastOne` stays false. I still need to check what the function returns in that case, and add a test for the empty input.